The save-permission check in ActionClickListener is hard to read. It compares the SDK level with the bare number 33 and compares checkSelfPermission results with a bare 0. Other click listeners have the same check. The maintainers want it written with Android's named version codes and permission-result constants instead of magic numbers, so that readers can see the intent at a glance. Runtime behaviour must stay exactly the same.

Right now the click handler already uses Build.VERSION_CODES.M for the outer gate, but inside it checks Build.VERSION.SDK_INT >= 33 to choose READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE. It then treats any checkSelfPermission result other than 0 as "not granted", requests the permission with code 2, and sets permissionGranted to false. The 33 is Build.VERSION_CODES.TIRAMISU and the 0 is PackageManager.PERMISSION_GRANTED. Swapping in those names keeps every branch the same. I'm keeping the != comparison rather than switching to == PERMISSION_DENIED, because a literal swap avoids any change in meaning if some other return value is possible. I also need to import android.content.pm.PackageManager.

The same literals show up in the other listeners: WallpaperClickListener, CoverCycleClickListener and MatchActionListener. I'll change those in the same pass so the permission code reads the same everywhere. While I'm there, CoverCycleClickListener's drawColor(-1) becomes Color.WHITE and MatchActionListener's setShape(0) becomes GradientDrawable.RECTANGLE. A few other files probably need the same treatment and still need a look. There is no behaviour to test beyond the existing flow. If a test exists, it should confirm that API 33+ still requests READ_MEDIA_IMAGES with code 2, that API 23–32 requests WRITE_EXTERNAL_STORAGE, and that a granted permission leaves permissionGranted untouched.